About a dozen job tests start with the same thirteen-to-fifteen-step sign-in: ЭИОС login, accepting terms, entering a name, picking the institution and group ИП-311. Any change to onboarding means editing every copy. The sign-in should live in one shared place, so each test only states the name and, optionally, surname.

Right now each job test, including approveAndRevokeMiniApp here, drives onboarding step by step through AppDriver. It logs in as student1 with eios-pass-1, taps "Принимаю условия" and "Принять и продолжить", types a first name, sometimes a surname, taps "Продолжить", then an institution and "ИП-311". The copies differ in two ways. Some type only "Иван", others type "Иван" or "Алексей" and add "Петров" under "Фамилия". The institution is tapped as "телекоммуникаций" in the name-only copies and as "Сибирский государственный" in the surname copies, probably the same list entry matched by different text. Only the name, surname and institution text really vary. Everything else is duplicated.

I'll add one AppDriver method, signInToGroup(firstName, lastName). A null lastName skips the "Фамилия" field. A static helper in a test base class would also work, but AppDriver already holds tap and type, and CheckInJobTest's groupHead shows tests already build on it. The helper has to tap one institution text that reliably selects the intended entry, and I still need to check that this holds for the screens every caller goes through. The credentials stay fixed. The existing job tests are the check: each must still reach the screens it goes on to assert against.